On the financial group statistics screen, a failed page load leaves the page counter one step ahead, so a later retry skips that page. Any error also shows the empty state over rows that are already listed. After pull-to-refresh, the end-of-list footer stays even though load-more is turned back on. These should behave correctly.

Today `getError` stops the refresh and load-more spinners and hides `loadingView`. It always makes `flEmpty` visible and then shows a toast. When a load-more request fails, `currentPage` has probably already been moved forward for that request. It stays there, so the next attempt asks for the page after the one that failed. The unconditional `flEmpty` puts the empty view over a list that already has data. On refresh, the code sets `currentPage` to 1 and re-enables load-more. The comment there even says the footer added on the last page is not removed, so the footer still claims there is nothing more to load.

My fix: in `getError`, step `currentPage` back only when it is above 1, so a failed first page stays at 1. Show `flEmpty` only when `adapter.getData()` is empty. In refresh, call `adapter.removeAllFooterView()` and correct the comment to match. I still need to check that the increment really happens before the request goes out. Tests should cover four cases: a retry after a failed load-more asks for the same page; a failed first load stays on page 1; the empty view appears only for an empty list; and refresh clears the footer.